Confirming on the operational-end dialog should always end the operation through the screen that opened it. Today the confirm path has a second route through a separately stored listener, which is silently skipped when that listener is detached, so a tap can do nothing with no sign of why. We want one predictable path that survives rotation and fails visibly when misused.

Right now every non-negative button in OperationalEndDialog goes through resolveListener. It prefers getTargetFragment when that implements OnOperationalEndListener. Otherwise it falls back to getListener(), and returns null when that stored listener is a Fragment that is no longer added. A null result means the click is quietly dropped. The stored reference is the unreliable part. After a rotation the fragment manager restores the target fragment, but a listener object held directly can point at a dead instance, and that is exactly the case the isAdded check hides. The target fragment is the real contract: it is the screen that showed the dialog, and it is kept across configuration changes.

So I am removing resolveListener and casting getTargetFragment() straight to OnOperationalEndListener in the default branch, which also leaves the Fragment import unused. The trade-off is that a caller which shows the dialog without a target, or with a target that doesn't implement the interface, now throws at the click instead of falling back to the stored listener. I still need to check every call site to confirm each one sets a target fragment that implements the interface. getListener stays for now, though whether anything still uses it needs a look.

A test should rotate with the dialog open, press OK, and assert that the restored target's onOperationalEnd runs exactly once. It should also check that the negative button still goes to onCancel.